The shared empty-data view is reached through different names on each screen. Here it is emptyLayout with contactView; other screens use emptyContainer, rlEmpty, llEmpty, contactButton, btnGetQuickly and tvContact. The offshore RMB information screen should use the same view IDs as the other list screens, so it keeps compiling and showing its empty state.

This fragment reaches into the empty-data include through its binding. It wires the contact click with binding.emptyData.contactView and switches binding.emptyData.emptyLayout between VISIBLE and GONE when page 1 comes back with a count of 0. Other fragments use different IDs for what is probably the same empty state. The empty-data layouts are being unified so the container becomes layoutEmpty and the contact button becomes btnContact. Once that happens, the old binding properties no longer exist, so this fragment has to switch to the new names or it won't build.

The change is only a rename. The logic stays the same: the zero-count branch still hides smartRefreshLayout and shows the empty layout, and onContactClick stays the handler. Other screens are getting the same rename, and whatever layouts are still included as emptyData need checking so they all expose layoutEmpty and btnContact. A check should pin down that an empty first page shows the empty view and that tapping contact still opens the contact flow.